The restartable composable content classes, FloatComposable among them, implement a project-local ComposableContent interface and return an unclearly named singleton, wr.c0_2.a. Compose expects a standard two-argument function returning Kotlin's Unit. These classes should be usable wherever Compose takes a two-argument restart lambda, with a readable return value.

FloatComposable holds theme, fontSize, flags and an index. Its invoke copies fontSize and index into locals, calls ThemedViews.Themed with the composer and recomputed change flags, and returns wr.c0_2.a. The declared interface is app.callbacks.ComposableContent, which the Compose runtime probably does not know. The return value is an unclearly named object, even though it probably plays the role of Unit. I'll switch the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Nothing else in the body changes.

The same pattern repeats in ComposableRouter, WidgetRefreshIcon, ColumnLayoutAdapter, SectionComposable, HomeWidgetContent, ComposeContentInvoker, BoxContentAdapter and PaymentScreenCall. Some of them import ComposableContent from ms or app.functions instead. Each should get the same edit so no class is left on the old interface. The raw Function2 leaves invoke's parameters as Object, so its signature still needs a look to confirm it matches. Any caller that casts to or expects ComposableContent also needs a look. A test should pin down that invoke returns Unit.INSTANCE and still calls Themed with the same arguments.